On devices with a fractional screen density such as 2.75 or 1.5, the GPS direction screen computes dp-based sizes by truncating the density first. The map's extra height and the padding around the agent's camera bounds therefore come out noticeably smaller than intended. On a 2.75 device the 25 dp overlap becomes 50 px instead of about 68. Both values should scale with the real density so the layout looks the same across devices.

Two places convert dp to pixels with `resources.displayMetrics.density.toInt()` and then multiply. When the map layout is set after the delay, `lp.height` adds `25 * density.toInt()`. In the agent branch of the camera move, `mapPadding` is `10 * density.toInt()`. The comments even say so: "Density is truncated, so 2.75 counts as 2" and "10 dp padding (density truncated)". The result is that everything between whole densities is off. A 1.5 density counts as 1, so 25 dp becomes 25 px instead of 37. On devices with density below 1, the truncated value is 0, and both the height extra and the padding drop out entirely.

The fix is to multiply by the float density first and convert to int only once at the end, so `(25 * density).toInt()` and `(10 * density).toInt()`. I could round instead of truncate, but truncating the final product matches how the rest of the expression works and differs by at most one pixel. For whole densities the values stay exactly the same. The worked example in the comment, density 3 giving +75 and a height of 1325, still holds, so I only drop the truncation sentence. I also remove "(density truncated)" from the KDoc above the camera method.

A test should check both conversions. At density 3 the height extra should be 75 and the padding 30. At density 2.75 they should be 68 and 27, and at 1.5 they should be 37 and 15. At density 0.75 the results should be non-zero: 18 for the height extra and 7 for the padding.